After a bundle stop and restart, formulas that reference other formulas still evaluate using stale cached definitions, even though the repository index is cleared. A restart should drop every cached formula so that edits to nested formulas in the repository take effect.

Today ServiceContext.stop() only calls CalculateFormulaRepository.clearIndexTable(), and start() does nothing. Calculate apparently keeps its own cache of resolved formulas, probably keyed by formula name and including nested references like ${C5_LEAF}. Clearing the index forces a top-level reload, but the nested formula text comes back from that cache unchanged. So after a restart, a changed leaf formula is ignored and the old result comes back. The clean fix is to also clear Calculate's formula cache in stop(), next to the index clear, using its static clearFormualCache method (the name is oddly spelled, but that is how callers reach it). I keep start() empty rather than clearing there, because stop is already where cleanup lives. The Activator comment and the ServiceContext Javadoc should both say that both caches are cleared.

The test should build a two-level formula, C5_TOP = ${C5_LEAF} * 10 with C5_LEAF = (${V} + 1) and V = 2, and expect 30. Then it changes the leaf to (${V}+5) and checks that the result is still 30 while the bundle is running, which proves caching is active. After stop() and start(), the result must be 70.